The charge product list adapter still reads each ProductItem through accessor methods (product id, selected flag, title, subtitle, price text, icon). The product model is moving to direct public fields, and the charge screen has to follow so the accessors can go. Update the charge list so it reads the model's fields directly. Nothing the user sees should change: the same default product is picked, the same tiles show as selected, and tapping a tile still moves the selection and refreshes the pay methods for that product.

Today ChargeAdapter reads ProductItem only through getters. In the constructor, when defCoin is true, it calls the listener with the third item if there are at least three and keeps its getProductId() as selectedId. Otherwise it falls back to the first item if there is at least one. Without defCoin it calls the listener for every item whose getSelected() is "1" and leaves selectedId at "0". In convert() it binds getTitle(), getSubtitle(), getPriceText() and getIcon(), and marks the tile selected when getProductId() equals selectedId. A click sets selectedId and calls notifyDataSetChanged(). The first item flagged "1" claims the selection only while selectedId is still "0".

What is needed is a move to field access, not a change in behaviour. The product model is probably becoming a plain holder of public fields, so each getter call becomes a read of the matching field: productId, selected, title, subtitle, priceText, icon. getItemType() stays a method call, probably because the multi-item adapter base requires it. I don't want to keep the getters as thin wrappers. That would leave two ways to reach the same data, and callers elsewhere are already moving to fields. The adapter logic, comments and selection rules stay as they are. Only how the values are read changes.

Edge cases carry over unchanged. item.productId.equals(selectedId) still throws if a product comes back with a null id, just as the getter call would have if it returned the field as is. The default-selection rules still depend on the list size and on whether selectedId is "0". Other code has to move in step. ChargeWindow's listeners need item.payModes in place of getPayModes(). PayTypeAdapter reads the pay mode's selected flag as isSelected, which I should double-check against PayModeItem. I also still need to search for any other callers of the removed ProductItem accessors.

A test should pin down the behaviour. With defCoin and three or more products, the third is reported and bound as selected. With defCoin and one or two products, the first one is. Without defCoin, the first flagged product binds as selected. A click moves the selection and rebinds every tile, so the previously selected tile clears.